The download screen's view model does not build against the rest of the app as it stands now. Its gallery list is declared with an unclear lifecycle type that cannot take the database query as a source. It reads the saved "platform" argument through an internal field instead of the public accessor. It imports the analytics holder from a package that no longer hosts it. It also builds the interstitial listener with arguments that listener does not accept. The view model should compile and should keep its current platform selection. The gallery list should track the database, and the result-screen interstitial should retry within the view model's lifetime.

Today DownloadViewModel reads "platform" from the SavedStateHandle by reaching into its `a` map, treats a missing value as 1, and picks PrimaryPlatformService for 1, SecondaryPlatformService for 2 and FallbackPlatformService otherwise. The `galleryLiveData` field is a `t_2`, a type whose purpose is unclear. The download interstitial's listener is built with `e.d_2.m(this)` plus trailing `null, 4, null` arguments. ButtonClickMaxAdListenerImp now declares only an ad, a CoroutineScope and an optional callback, so that five-argument call no longer matches. AnalyticsHolder now lives in `app.analytics`, and the native-ad listener file is being pointed there too.

The gallery list needs to be a MediatorLiveData. The new GalleryListObserver forwards each database list into `galleryLiveData.setValue`, and GalleryDao.getGalleries returns LiveData, so a mediator that adds the DAO's LiveData as a source is the natural fit. I could keep a plain mutable LiveData and observe the DAO from elsewhere, but then the view model would not own the subscription, and it would leak past the screen. For the listener scope I use `ViewModelKt.getViewModelScope(this)`. The listener's 3-second retry after a failed load then runs in a coroutine that is cancelled when the view model is cleared, not in some unrelated scope. I pass `null` for the callback, since this ad needs no follow-up action. For the saved state I switch to `savedStateHandle.get("platform")` and keep the null-means-1 default and the 1/2/other mapping unchanged.

Other places that still use `t_2` or the old AnalyticsHolder package probably need the same treatment, so I should search for them. Tests should check three things. A handle with no "platform" key, or with 1, gives the primary service, 2 gives the secondary, and any other value gives the fallback. A value pushed through the mediator's source appears on `galleryLiveData`. A failed interstitial load schedules a reload that does not outlive the view model.